Scrolling to the bottom of the search results does not load the next page. The results end with a null load-more slot when a page is full, but nothing outside SearchViewModel can see that slot, drop it or start the next page, because the state the search coroutines write is private. Scrolling to that slot should fetch and append the next page.

SearchViewModel keeps _loading, _results and _error private and exposes only read-only LiveData for the first two. mergeResults and isOnline are private, and so is postsRepository. The code that loads the next page, and the new scroll listener, live outside the class. They need to write the results list: the listener filters out the trailing null before it launches loadMoreSearch. The loading coroutine probably also has to set the loading flag, post errors, merge pages through mergeResults, check connectivity and call the repository.

I could move pagination into the view model. However, the search coroutines are already extension functions in their own package, and the bookmarks code follows the same pattern with top-level suspend functions. So I'll open what they need instead. I'll add get-only accessors mutableLoading, mutableResults and mutableError that return the private backing fields, make postsRepository a public val, and drop private from mergeResults and isOnline. The public loading and results stay as they are.

Tests should pin down these cases:
- When the last result is non-null, scrolling does nothing.
- When the last result is the null slot, the slot is removed and one load starts.
- While searchJob is active, a second scroll does not start another load.
- mergeResults returns the current list unchanged for an empty page.